The label preview screen's click handler picks its action by comparing the clicked view's id against bare integers. It covers back to print, the offset panel, rotate, mirror, close, print, previous and next label, and the four offset buttons. Those numbers only hold for one build of the resource table. Once resources are added or reordered, buttons silently stop working or trigger the wrong action, and nobody can tell from the code which button a number means. Every button should keep doing what it does now, and the dispatch should stay correct when resource ids move.

Right now `onClick` in `LabelPreviewActivity` reads `v.getId()` and walks an if/else chain against literal values such as 2131362367, 2131362772 and 2131362418. Each branch has clear behaviour. One goes back to the print panel by toggling `relativeLayout2` and `linearLayout1`. One opens the offset panel only when `checkConnect(true)` passes. Rotate calls `refreshPreviewImage(true)` twice, and mirror calls it once. Close finishes the activity. Print generates the preview. Previous and next adjust `currentIndex`. The four press views move `horizontalOffset` or `verticalOffset` by `offsetStep` within the min and max bounds and persist the result through `MmkvStorage`. None of that logic is wrong. The fragile part is the key each branch hangs on.

The cause is that Android assigns resource ids at build time, and their numeric values are not stable. Adding a single view or drawable can shift them. A literal id then either matches nothing, so a button does nothing, or matches a different view, which is worse. The literals also hide intent. A reader cannot tell that 2131362417 is the first press button without cross-referencing generated code. Referring to `R.id.*` constants fixes both problems: the compiler resolves each name against the current table and fails the build if a name disappears.

I'm keeping the if/else chain rather than turning it into a `switch`. `R.id` fields may be non-final depending on module and build settings, and a switch needs compile-time constants. The if/else form works either way and leaves each branch's body untouched, including the early `return` after previous and next. I also need to import `com.obvenex.app.R`, since this file doesn't import it yet. Some resource names, such as `press_one_2` or `press_two_2`, are awkward and their meaning is unclear. They must still match the layout exactly, so I'm not renaming them here. That would ripple into the XML.

The press buttons are also looked up in `PressButtonsBinding`, which currently uses the same literals (2131362417 through 2131362420, plus the title bar and text views). That binding has to move to the same `R.id` names in step with this file. Otherwise the click handler and the view lookup could disagree after an id shift. The binding's missing-view logic still breaks at the first null lookup, so its error reporting keeps naming only the earliest missing view. I'm not touching that behaviour. Other files that may carry similar literals still need a look.

Edge cases are mostly about mapping. Each literal must become the name of the view that currently owns that number. Swapping two, say `press_one_2` and `press_four_2`, would silently reverse the vertical offset direction. I'll check each mapping against the layout and the binding rather than by guesswork. The offset bounds and the 0.25 step comment are unaffected, because only the comparisons on `id` change.

A test should pin the dispatch by view, not by number. It should inflate the preview, perform a click on each named view and assert the result. Back and rotate show `relativeLayout2` and hide `linearLayout1`. Close finishes the activity. Previous and next change the index by one. The `press_three_2` and `press_one_2` branches raise the stored horizontal and vertical offsets when below the maximum, and `press_four_2` lowers the vertical offset when above the minimum. A binding test should confirm that inflating the press-buttons layout finds all views by their named ids.